The three index fragments (the home page, the nine-yuan page and the flash-sale "ddq" page) each keep static references to the same floating-button views. The button container, the current/total counter block, its two counter texts and the back-to-top block are all found by the same view ids. Each fragment gives these views its own unrelated names, such as tabBarLayout, headerLayout, contentLayout, titleText and subtitleText on the ddq page. None of these names says what the view is. That makes the child pages that wire up the floating button hard to read and easy to get wrong. The views should carry one consistent, descriptive naming across all three fragments, with no change in behaviour.

IndexDdqNewFragment finds five views in inflateLayout and keeps them in static fields. R.id.va goes into tabBarLayout, R.id.n6 into headerLayout, R.id.n7 into contentLayout, and R.id.a09 and R.id.a0_ into titleText and subtitleText. Static getters expose the three layouts, and onDestroyView nulls all five. DdqRoundFragment.bindFloat reads them and passes them to FloatButtonHelper.bind. There the "tab bar" is really the floating button's container and the "header" is the block holding the two counter texts, which it searches by R.id.a09 and R.id.a0_. The "content" is the back-to-top block. The names promise tabs, headers and titles, and none of those exists.

The cause is naming drift. IndexNineNewFragment calls the same ids headerLayout, linearTabOne and linearTabTwo. IndexHomeFragment calls them relativeGridPanel, linearTopContainer and linearSortPanel. So one shared widget has three vocabularies. In the nine page, "headerLayout" even points at the container while the ddq page uses it for the counter block. Anyone moving between these classes has to go back to the ids to know what they hold.

I want one set of names used in all three fragments, built from what the widget does. relativeFloatBtn is the container, linearFloatBtnNum the counter block, and tvFloatBtnNumCurrent and tvFloatBtnNumTotal its two texts. linearFloatBtnToTop is the back-to-top block. The getters get matching names: getRelativeFloatBtn, getLinearFloatBtnNum and getLinearFloatBtnToTop. One option is to move these views into a shared holder type, but these statics feed FloatButtonHelper from several child fragments, so that is a bigger restructuring. A plain rename keeps the types, the ids and the lifecycle exactly as they are. That makes the rename low-risk and easy to review.

The mapping has to be exact. Each new name must land on the same id the old one used, or the floating button quietly binds the wrong view. The RelativeLayout, LinearLayout and TextView types stay the same. onDestroyView must keep nulling every field, so the statics do not hold the destroyed view tree. The Java compiler catches any caller I miss, but not a swapped pair of same-typed fields. I check the va/n6/n7/a09/a0_ order carefully in each fragment for that reason.

The same rename must reach the callers. DdqRoundFragment and NineGoodsFragment use the new getters, and IndexHomeFragment's own uses, such as the setVisibility calls in its grid click handlers, use the new field name. Other users of the old getters (getTextTopLeft, getLinearSortPanel and so on) probably exist and still need a search. Behaviour does not change, so there is no new logic to test. A check should confirm that the float button still shows on scroll, that the current/total counts update, and that back-to-top still works on all three pages after switching tabs and recreating the views.